The water theme code calls the math library through one- or two-letter method names like `a`, `c` and `e` on vectors and `MathUtils`. The reader can't tell what each call does or check it. The same problem runs through the engine's other math-heavy classes. I want these calls written against the library's real, descriptive API (set a vector, draw a random float) with behaviour unchanged. That way the camera setup, rain timing and touch sampling can be read and maintained.

Right now `initialize` positions the camera with `camera.a.a(...)` and `camera.c.a(...)`. The sample, setTarget and rotate handlers load touch coordinates with `tmpVector.a(x, y, 0)`, and the "no surface" case in sample zeroes the result with `result.a(0, 0, 0)`. The rain accumulator adds `MathUtils.e(2f * rainDropletsPerSec) * timeDelta2`. I read each of these as a Vector3 set or a random float in [0, n). Those match the library's `set` and `random`. Averaged, the random draw gives `rainDropletsPerSec` per second, which fits the comment about collecting fractional droplets. So the plan is to call those names directly.

I only rename calls whose meaning I can pin down from the library types: Vector3 and MathUtils here. The neighbouring engine code is moving the same way: `Affine2`, `BoundingBox`, `MathUtils.sinDeg`, and Matrix4's `set`/`mul`/`translate`. I leave `camera.a(...)`, `camera.i`, the `m` field on PerspectiveCamera and the `camera.a`/`camera.c` fields alone for now. I'm not sure which of lookAt, update, unproject or near/far each one is. Guessing wrong would compile and quietly change behaviour. They need their own look.

Behaviour must not move. The camera must still sit at (0, -i·camY, i) with up (0, 0, 1). The rain draw must keep its upper bound of 2·rate. Inactive sampling must still return the zero vector. I need to make sure the library version on the classpath actually exposes `set` and `random` with these signatures. A check should pin down: sample returning (0,0,0) when inactive, and the long-run rain count over a fixed time tracking rainDropletsPerSec times elapsed time.